The bottom navigation bar on the main screen is said to wrap or cut off some of its labels, so words break across lines or lose letters. That looks broken and makes sections hard to recognise. Each of the six buttons in the home bar should show its full label on a single line, and the launcher test suite should guard against this coming back.

The home bar in MainActivity is a row of six Buttons, and the one with id nav_Cards sits in it. Its parent is the bar itself, so I can get hold of the whole row from that button without needing a separate id. I am told some labels wrap or get cut. That probably comes from a fixed width or a text size that is too large for the space each button gets. The fix itself lives in the layout and resource files, and I still need to check those. What I can do here is write a test that fails while any label misbehaves.

A plain check on visibility or text would not catch wrapping. What matters is the real text layout. So the test runs under GraphicsMode NATIVE, which gives Robolectric real measuring, and after signing in a user it reads each button's getLayout(). It should pin down three things: the bar holds exactly 6 children, each Layout has a line count of 1, and getLineEnd(0) equals the label's length. The last check catches a label that ellipsizes or gets cut on one line. The new imports for ViewGroup and GraphicsMode come with this test.